LoginContentView reads the text of its input fields through a helper named BackpressureHelper. The name points to stream flow control, not reading an EditText. Someone reading the login, register or forgot-password code cannot tell what the trimmed-text call does or where to look for it. The field reads should go through a helper whose name says it reads edit text. The trimmed values handed back to LoginActivity through loginPhone, loginPassword, registerPassword and forgetPassword should be exactly what they are today. This is part of a wider cleanup of misleading helper names in the login flow.

Every read of a field in LoginContentView goes through BackpressureHelper.getTextStringTrim. This covers the phone, loginPhone, loginPassword, registerPassword, registerPassword2, forgetPasswordSms, forgetPassword and forgetPassword2 bindings. The delayed focus logic also uses it: it checks registerPassword, then registerPassword2, for emptiness with ListUtils.isEmpty and shows the keyboard on the first empty one, or on registerPassword when both are filled. The method name fits what it does. The owning class name does not, and that is the whole problem. The behaviour is fine.

I am pointing the import and every call site at EditTextReader.getTextStringTrim instead. I keep the same method name and the same argument, the EditText binding. The call sites then stay the same shape, and the trimmed-string contract that ListUtils.isEmpty and the array getters rely on does not move. I could instead keep BackpressureHelper and add an alias, or inline a trim of the text at each call. An alias leaves the confusing name in play. Inlining would scatter several copies of the null and trim handling across the getters. I still need to check that EditTextReader exposes getTextStringTrim with the same behaviour, probably a trimmed string rather than null for empty input. If it could return null, ListUtils.isEmpty and the Array<String> getters would behave differently.

The Kotlin properties loginPassword, registerPassword, forgetPassword and loginPhone keep their names and types. LoginActivity is already moving from calls like getLoginPhone() to property access such as loginContentView.loginPhone and loginContentView.forgetPassword. That also works against these getters. Its changeTexts access needs the property form as well, which I should confirm exists here. Other users of BackpressureHelper elsewhere in the project still need a look, so that nothing is left importing a class that may no longer carry this method.

A test should pin down the array order, because LoginActivity indexes into these arrays: phone then password for login, and phone, password, confirmation for register. For forgot-password the order is phone, SMS code, password, confirmation. The test should also check that surrounding whitespace is trimmed, and that an empty or whitespace-only field reads as empty. The focus rule after the page animation should still pick the first empty register password field.